This builder subclass overrides six of its parent's builder operations under single-letter names (a, c, d, e, f, g). The only way to tell which is which is to read the error text inside each one. These names should say which builder operation each method is: build, ordering entries by value, putting a key/value pair, putting an entry, putting all from an iterable, and putting all from a map. Each method should keep its current behavior and message. Readers and callers then no longer need the message to know what a call does.

Right now every override in this builder does the same thing. It logs to "[R8]" with Log.e and then throws a RuntimeException whose text names the builder method, such as "ImmutableMap build()" or "ImmutableMap$Builder put(java.util.Map$Entry)". The Java names carry none of that: a, c, d, e, f and g. The comment on a already warns that the text is what tells the methods apart and that each message must stay matched to its own method. So a reader has to open each body just to learn what d or f means. I want the method names to say what the messages say.

I'll rename each method after the operation in its message. a becomes build38, c becomes orderEntriesByValue2 and d becomes put18. For the overloaded pairs I'm using separate names rather than a shared name. put(Map.Entry) becomes putEntry. putAll(Iterable) becomes putAllEntries and putAll(Map) becomes putAllMap. With distinct names, a call that passes null, or an argument typed as both an Iterable and a Map, can't be ambiguous at compile time. The methods never read their arguments anyway, so the name alone decides which message comes out. The numeric suffixes on build38, put18 and orderEntriesByValue2 are unclear to me. My guess is they keep these names from colliding with other members named build, put or orderEntriesByValue elsewhere in the ImmutableMapBuilder hierarchy. I still need to check that against the parent type before I settle on them.

Every one of these methods carries @Override. The rename therefore only compiles if ImmutableMapBuilder declares the same new names with matching signatures. That parent type, and any other subclasses overriding a, c, d, e, f or g, have to change together with this class. Call sites using the old letters have to be found and updated as well. I'll search for them rather than assume there are none. Similar renames are happening in the multimap classes in the same package, so I'll keep the naming style consistent with those.

Behavior must not change. Each body keeps the same Log.e call, the same tag and the same exception text, character for character. The main thing to get right is pairing each new name with its own message. Swapping putAllEntries and putAllMap, or putEntry and put18, would compile fine and quietly mislead anyone reading a stack trace.

A test should call each renamed method on an f8_2 instance and assert that a RuntimeException is thrown. It should also check the exception text names the matching operation: build38 names build(), putEntry names put(java.util.Map$Entry), putAllMap names putAll(java.util.Map), and so on. It should pass null or empty arguments too, to confirm they fail the same way.